In the battle screen's sound settings menu, pressing the left soft key exits back to the previous screen, but the on-screen soft-key labels suggest the right key does that. Players should leave the sound menu with the right soft key.

There are two places where the sound menu is drawn through SoundManager.drawSoundMenu, and both call setSoftKeys((byte)7, (byte)2) first. One is in the phase-driven draw, case 10; the other sets menuCount back to -1. Both exit when GameScreen.isLeftSoftPressed() is true. The case 10 branch sets phase to 2 and cursorIndex to -1, then calls restoreState(). The other branch resets menuCount to -1 and relabels the soft keys. If the right-hand slot (value 2) is the back or exit label, then the wrong key is being checked. The fix is to test isRightSoftPressed() in both places. Moving the labels would also work, but that would probably clash with how other screens place their back key.

The comment above the second branch is also stale. It talks about recruitCount, but the code resets menuCount, so I'll fix the comment too. SoundManager probably handles the left soft key for toggling sound, which I still need to confirm. If so, the left key should now only change the sound setting and stay in the menu. To test this, open the sound menu from both paths. Check that the right soft key returns to phase 2 or to the list, and that the left soft key no longer exits.